In FormTable2, the local flags in pageBack and pageForward are named atTop and atBottom. Their values mean the opposite: that a full page existed before or after the current position. The misleading names make the paging logic hard to read and easy to break. Rename them so they describe what they hold, with no change in behaviour.

pageBack stores whether scrollModel.getValue() is greater than getExtent(). That is true when a whole extent lies above the current position, which is the opposite of being at the top. The value is stored in a local called atTop and returned after scrollTo. pageForward has the same problem. It stores whether getMaximum() minus getValue() exceeds getExtent(), meaning more than a page remains below, but calls it atBottom. The comments already give worked examples: value 7 with extent 3 returns true, and maximum 10, value 4, extent 3 returns true. Those examples contradict the names.

I'll rename the flags to fullPageBefore and fullPageAfter. The expressions, the strict greater-than comparisons, and the order of computing the flag before scrollTo stay exactly as they are. I won't invert the values to fit the old names, because callers probably depend on the current return meaning. Nothing else needs to change, since these are locals. Tests should still pin the boundary cases: value equal to extent makes pageBack return false, and remaining rows equal to extent makes pageForward return false.